The Facebook and Picasa folder source classes are called FacebookSource2 and PicasaSource2. The "2" suffix says nothing about what they do, and they are easy to confuse with FacebookSource and PicasaSource. Give them descriptive names and update every place that creates or refers to them.

In RootBrowser, the FACEBOOK and PICASA cases each build a folder-kind source with ItemKind.FOLDER, set its flow path from getFlowPath(), and add it to getSubItems(). The class names FacebookSource2 and PicasaSource2 hide that these objects act as folders in the browse tree, while FacebookSource and PicasaSource remain as separate types. I am renaming the two classes to FacebookFolderSource and PicasaFolderSource. The constructor arguments and the setFlowPath calls stay exactly the same, so behaviour does not change.

This is a plain rename, so every reference has to change with it or the build fails. The references I know of are the constructions in RootSourceLoader, SourceLoaderThread, AlbumFolderCallback and FacebookManager, plus their imports, casts and javadoc, and the casts and constructions in FacebookAlbumsTest. Reflection, manifests and resources may still hold the old names as strings, so they need a look. The existing FacebookAlbumsTest should keep passing unchanged apart from the type names, and that shows the FacebookFolderSource rename kept behaviour intact.